The symbols/folders screen's coroutine reaches into its fragment through names that are unclear or inconsistent: a bare `viewModel` field and a cryptic `C()` call. It should go through the fragment's normal accessors, so the code is readable and matches how other screens are wired.

Today SymbolsFoldersContinuation picks a branch by its stage byte. Stage 0 collects the view model's folders flow and stage 1 collects its symbols flow, each with a SymbolsCollector. Any other stage, negative ones included, gets a lifecycle through `fragment.C()` and calls repeatOnLifecycle at STARTED with a SymbolAction block of kind 24. The view model is read through a direct `viewModel` property. `C()` says nothing about what it returns. It is handed straight to repeatOnLifecycle, so it is probably the fragment's view lifecycle owner.

I am switching to `getViewModel()` and `viewLifecycleOwner`. That is the form the new finance and settings classes use, and binding to the view's lifecycle rather than the fragment's fits repeatOnLifecycle. The stage dispatch, the collectors and the block stay the same. I still need to check that `C()` really is the view lifecycle owner and not the fragment itself. A test should confirm that stage 0 and stage 1 collect the right flows and that collection restarts when the view reaches STARTED.